The UI code loads images with bare numeric indices such as Tools.getImage(416). These are opaque and break silently whenever the packed asset list is reordered. Every image lookup in the UI classes should instead refer to its asset by a readable, stable name.

In ActivityFrame, each activity slot builds a GNumSprite from Tools.getImage(416), a raw index into the packed asset table. Nothing in the source says which image that is. If the pack is regenerated and the order shifts, the "+" number sprite picks up the wrong texture without any compile error. The same pattern appears across other UI classes, such as RankRewardGroup, ExpUp and SkillUpUI. I want to sweep them all together so the codebase is consistent.

I'll use the named constants in PAK_ASSETS rather than adding local constants to each class, because it is the asset packer's own table. That keeps names in step with the pack. The mapping has to be exact: 416 should correspond to IMG_TONGJI010. I need to check each value against PAK_ASSETS so that nothing renders differently. Position, spacing and digit type stay as they are. Each changed file needs the import. A quick visual check of the activity frame should confirm the same number glyphs appear.